StudentListActivity still imports its dependencies from the old lib.app.core package tree. The rest of the app is moving onto the co.valmera.app packages, and this screen should resolve its presenter, view, adapter, component and utilities from there too, so it builds against the consolidated package layout.

StudentListActivity extends BaseActivity and implements StudentListView and SelectMultiItemAdapter.SelectionListener. Today it pulls ActivityComponent, StudentListPresenter, StudentListView, BatchFilterAdapter, Analytics and ErrorLogger from lib.app.core paths. Other screens are being moved onto co.valmera.app, including the fragment that uses the same student list presenter, view and batch filter adapter. If this activity keeps the old paths, the two screens point at different package trees for the same classes, and it probably stops compiling once the old tree goes away.

The fix is to repoint only the import statements. Nothing in the class body changes. ActivityComponent now lives under di.component rather than ui.base, which matches the other activities. The student list classes keep their ui.tutor.fees subpaths under the new root. I still need to check that every class actually exists at its new location. A clean compile of this activity is the real test, together with the sibling fragment that shares these types.